The dropdown, date-field, image-picker, bottom-sheet and avatar composables in this package use unclear short type names in their signatures and casts. Examples are j0.r_2 for modifiers, T_2 and J0_2 for remembered state, N for measure policies, z6.u_2 for dates and q6.x_2 for coroutine scopes. Because of this, callers and readers cannot tell what a parameter expects, and neighbouring files that build or restart these composables repeat the same opaque types. The public API should use the ordinary Compose, kotlinx and Coil types those names stand for. Behaviour must stay exactly the same.

Today every composable here takes its modifier as j0.r_2, or j0.r_2? in BottomSheet and NameAvatar. The two padding helpers are extensions on j0.r_2. Remembered values come back from composer.M() or g0.l_2.c and are cast to T_2<Boolean>, T_2<String> or T_2<Any?>, and in one place the result is declared as J0_2<String>. Box layouts hold their measure policy as N. DatePickerField takes a z6.u_2 date and reads its month as z6.C_2. DateField casts the remembered zone to F_2. ImagePicker casts its scope to q6.x_2 and the Coil delegate to d3.b_2. PagedItems reads the item count through m2.h_2. resolveUiText throws H3.b_2() when no branch matches. None of these names says what the value is, yet each one has a plain library type that any reader knows.

The work is a type-level rename and nothing else. j0.r_2 becomes Modifier, T_2 and J0_2 become MutableState, and N becomes MeasurePolicy. F_2 becomes kotlinx.datetime.TimeZone, which I have to spell out fully because java.util.TimeZone is already imported. z6.u_2 and z6.C_2 become LocalDate and Month, q6.x_2 becomes CoroutineScope, d3.b_2 becomes AsyncImageModelEqualityDelegate, m2.h_2 becomes ItemSnapshotList, and the thrown H3.b_2 becomes NoWhenBranchMatchedException. The imports that become unused can go: H0.N, V.J0_2, V.T_2 and z6.F_2. The body logic stays as it is. The composer calls, the dirty-bit masks, the remember-reset conditions and the padding values all keep their current form.

I could go further and rename every odd identifier, such as I_2, f0.f_2, V.p_2 and the M0_2 picker state. I am deliberately not doing that. I only replace names where I am confident of the real type, because a wrong guess would change a cast target and fail at runtime. The rest stays untouched for now.

The edge cases are the casts. Each one must name the same runtime class, or a ClassCastException appears the first time that branch runs. The J0_2 declaration on dateText is probably a read-only supertype. Declaring it as MutableState<String> instead is fine, since the value is cast to the mutable type anyway. The TimeZone name clash is the other trap. The nullable modifiers in BottomSheet and NameAvatar must stay nullable as Modifier?, because the defaults logic relies on that.

Other files have to follow or they stop compiling. DatePickerFieldRestart has to carry LocalDate and Modifier. ImageSourceDialogContent receives the scope and both states, so it has to take CoroutineScope and MutableState. TaskRunner calls setBooleanState and should cast to MutableState<Boolean>. AppNavHost and ImageIcon pass modifiers and the Coil delegate in the same style, so they should match. Any other caller of these functions still needs a look.

Tests should pin down that nothing moved. DatePickerField should still produce a two-digit day and month followed by the year, so day 5 shows as "05". Opening and closing the picker and the bottom sheet should still toggle state. The image picker's camera and source-dialog paths should run without cast failures. PagedItems should report the same size. resolveUiText should throw NoWhenBranchMatchedException for an unknown text type.